The XMPP client misbehaves around connecting and shutting down. After the app tears the client down, it keeps reconnecting and keeps trying to rejoin the chat room every few seconds. Joining the room blocks the main thread while it waits for the server. A failed login is only printed, and setup carries on as if it had worked. The connection may also fall back to an unencrypted stream, and registration runs over it. Wanted: encrypted connections only, failed logins handled as failures, room joining kept off the main thread, and a real stop on destroy.

Today `joinRoomRun` is posted to `MainHandler` and calls `onJoinRoomListener.onJoinRoom()` directly on the handler's thread. Joining a multi-user chat waits for the server's reply, so the main thread stalls each time the room is not joined. I will keep the handler as the 3-second timer but have the runnable start a plain thread. That thread does the join check and then reschedules itself. The reschedule helper also checks `isRunning`, so a join still in flight when `onDestroy` runs will not post the loop again. `onDestroy` additionally removes any pending `joinRoomRun` callback.

Shutdown also triggers a reconnect. `onDestroy` and `connect` call `disconnect()` while holding `BLOCK`, and `connectionClosed` calls `connect(account, password)` unconditionally, so our own disconnect starts a new connection. I could add a flag, but the lock already marks "we are closing this ourselves". So I only reconnect when the current thread does not hold `BLOCK`. That works only if the listener fires synchronously on the thread calling disconnect. It probably does for a clean close, but I still need to confirm that in the Smack version we use. A closing path that fires the callback from another thread would still reconnect.

For login, the inner catch of `SmackException` prints and continues to `addChatListener()`. Rethrowing lets the surrounding `catch (Exception e)` handle it, which probably sends it into the existing failure path instead of a half-set-up session. For the transport, I change the security mode from `ifpossible` to `required`. I also pass false to `sensitiveOperationOverInsecureConnection` so account creation is refused rather than sent over a plain stream. Servers without TLS will now fail to connect, which is the intended outcome.

Tests should pin down four things. After `onDestroy`, no further `onJoinRoom` calls happen and no reconnect follows the close. A server-initiated close still reconnects. A login failure never reaches `addChatListener`. A server offering no TLS makes the connection fail rather than continue.